If the notes folder is missing and a plain file sits at its path, the notes overview and the multi-window drawers should show empty lists and keep running. Listing a path that isn't a directory has to be handled without failing.

In the test for the multi-window screens, I want to cover the case where the notes folder path points to a plain file. Java's File.listFiles returns null when the path is not a directory. The list-building code in the multi-window activities and in the overview probably walks that result without a null check. A refresh or a drawer opening would then hit a NullPointerException. My fix is to treat a null listing as no notes, rather than to recreate the folder or show an error. Replacing the user's file would be intrusive. An empty list is the honest view when there is nothing to list.

The test first deletes todo.txt and the folder, then creates a plain file at the folder's path. After that it opens MultiWindow2 by way of MultiWindow1, and MultiWindow4 by way of windows 1 to 3. In both, the content ListView of the last window must have an adapter count of 0. The overview gets the same check after a refresh. The reading and writing paths in AnhangActivity also need a look, so that their readers and writers are closed.